The intro screen no longer builds against the rest of the app, whose shared pieces have moved on. The project now uses RxJava 3, the banner base activity is generic over its binding type, the ad consent tracker exposes a differently named first step, and the premium-source and ad-analytics types live in new packages. The intro should compile again and keep behaving as before. The two-step consent flow should still run in order. When the intro ends, the user should go to the premium screen or to the main screen under the same conditions as today.

Right now the intro activity imports RxJava 2 types, an `ads.AdManager` and `premium.CloseButtonDescription`, and none of these match the updated modules. It also marks `isNavigationLocked` as an override. `BannerActivity` is now declared as `BannerActivity<B : ViewDataBinding>` with `binding: B`, so `BannerActivity<IntroActivityBinding>` finally lines up. The base class probably no longer declares `isNavigationLocked`, though, so the `override` modifier has to go. I keep the property as a plain `val` set to false in case something else reads it. The consent chain calls `showConsentFormIfRequired(this)`, and the tracker now names that first step `requestConsentInfoUpdate(this)`. I keep the `andThen(loadAndShowConsentForm(this))` ordering so the second step still starts only after the first completes.

For the renamed types I use import aliases rather than touching every call site. `AdAnalytics` is imported as `AdManager`, the way the banner base class does it, and `premium.screen.PremiumSource` is imported as `CloseButtonDescription`. That way `CloseButtonDescription.INTRO` and the existing code read the same. I still need to confirm that `PremiumSource` really has an `INTRO` entry. The private `adManager` injected through Koin is not used anywhere in this file, and the base class already wires its own analytics into the banner controller. So I drop the injection instead of migrating it.

The end-of-intro branch reads `proPurchases.isPremium`, which probably no longer resolves. I switch it to `bannerSettings.isPremium`, the same object the base class hands to the banner controller as its premium manager. I keep the condition itself exactly as written, `isPremium && !consent`, and only change where the flag comes from.

A test should pin down three things. The consent steps must run in sequence. `isPremium` true with consent false must launch the premium screen with the intro source. Every other combination must start MainActivity.